Several fragments cast `binding` to their own generated binding class on every access, for example `(binding as FragmentLandscapeStaticWallpaperTabBinding).viewPager`, even though each fragment already declares that binding type as its base class's type parameter. The casts are repetitive, make setup code hard to read, and hide the fact that the type is already known. The aim is to use `binding` directly with its proper type in these fragments. Nothing users see should change.

In `initView`, the landscape static wallpaper tab fragment casts `binding` to `FragmentLandscapeStaticWallpaperTabBinding` each time it uses it. It does this to set `page`, `viewModel` and `lifecycleOwner`, to configure `viewPager` (`offscreenPageLimit` and the `FragmentStatePagerAdapter`), and to call `tabLayout.setupWithViewPager`. The class extends `MYBaseFragment<FragmentLandscapeStat…>`, so the binding type is already a generic parameter. The casts only make sense if `binding` was exposed as a looser type. I'm assuming the base classes (`MYBaseFragment`, `MYBaseListFragment`) expose `binding` typed by that parameter. I still need to confirm that in those base classes before I drop the casts, because otherwise the members will not resolve.

I would rather rely on the generic type than add a local `val b = binding as …`. The local alias would only hide the same redundancy. The same pattern appears in `StaticWallpaperListFragment`, `LandscapeStaticWallpaperListFragment` and `PhotoAlbumListFragment`, so I'll clean those up together. In `PhotoAlbumListFragment` I'll keep its setter-call style (`setLifecycleOwner`, `setPage`, `setViewModel`). Runtime behaviour stays the same: the cast always succeeded, and the same properties get the same values in the same order. The main check is that the project compiles. A quick smoke test should confirm that the tab pager still builds every tab and that the lists still refresh on entry.